When the start task runs while the splash ad view is already in progress, for example still starting up and not yet visible, the guard does not notice and `show()` can be triggered again. The splash should be started only when it is not already active, so it never launches twice.

Right now `StartTaskRunnable` creates `overrideLink.sharedTask` as a `SplashAdView` on first use. It then checks `!isShowing()`, and if that holds it logs and calls `show()`; otherwise it takes the else branch. `isShowing()` probably reflects only whether the view is visible on screen. The view can already be active before it is visible or after it has hidden. In that window the guard passes and `show()` runs a second time on the same shared instance.

I want the guard to ask whether the task as a whole is running, so I'm switching the check to `isRunning()` on the shared view. That means `SplashAdView` needs a running state that is set when `show()` starts and cleared when the splash finishes. I still need to look at other callers of `isShowing()` to see whether they want the same meaning. A test should run the runnable twice while the first show is still in progress and expect exactly one `show()` call. Once the first run has finished, a new run should call `show()` again.